The room's contribution ranking has no end-to-end check, so nothing guards the path from gifts sent to the room owner through to the ranking sheet the user sees. The room-info journey test (J38) should cover it. Two members gift the owner different amounts. Tapping the top-contributor area should then open a ranking that lists both givers with their totals, larger first. The server should report the current viewer's own rank correctly, and the sheet should close cleanly. A regression in how gifts feed the ranking or how it is displayed would then fail a test rather than reach users.

Today roomInfoMembersAndOnlineUsers enters the room, then creates Lina, joins her to the room and its group, and goes straight to the detail page via fl_live_user_top. No gifts are sent, so the contribution ranking is never exercised. I want Lina to exist before I enter, so her gift is already recorded when the room loads. So I'm moving her setup into the block that enterRoom accepts. There I give her 100 coins and have her send gift 2 once.

After entering, I give myself (Sami) 50 coins and send gift 1 five times. The assertions expect totals of 100 and 50, so these are probably a 100-coin gift and a 10-coin gift. That's worth checking against the fixture's gift prices. To keep the sends readable I'm adding a private giftToOwner helper. It looks up the owner's id from /live/account/profile with ownerToken and posts /live/gift/send_gift with gift_id, cnt and a one-element to_mids array.

Then I tap fll_live_top_user_income, report "room-contribution", and read the TextViews shown in the LiveContributionSheet. Checking only containsAll would pass even if the order were wrong. So I also assert that "Lina" comes before "Sami". The failure message is the collected text, to make breakage easy to read. Separately, contribution_list with type 0 for my token should give my_rank.rank of 2. That pins the server ranking independently of the UI.

Closing the sheet with iv_sheet_close matters. The rest of the test taps fl_live_user_top and expects the detail page via AppStart.follow(). A sheet left open could swallow that tap. The later detail assertions still expect "2" members, which fits Rana and Lina. Lina's setup now runs before entry rather than after, but she still joins the group, so that count should hold. I'll update the J38 comment to mention the ranking.